The distance week detail screen no longer builds. Its week chart axis formatter import does not resolve to the formatter the other week detail screens use. The code that tints the date switcher's "today" and time labels and its previous/next arrows also no longer compiles against the current view lookup API. The screen needs to build again and behave as before: the same week axis labels, and the same theme colours on the date switcher text and arrows. This also keeps it consistent with the calories, sleep and step detail screens, which are being brought back to a building state the same way.

This fragment imports WeekAxisFormatter from app.chart. The class the week detail screens now share is WeekAxisValueFormatter under com.dradanor.orunningplus.function.details.chart.formatter. I will import that class under the alias WeekAxisFormatter, the same trick StepDetailWeekFragment uses with its own alias. That way every existing use of WeekAxisFormatter in this file keeps working without edits. It is still worth a quick look that the shared formatter's constructor and behaviour match how this fragment calls it.

The other break is in the theme code. dsv_week.findViewById is called for the ThemeTextView ids ViewIds.tv_date_switch_today and ViewIds.tv_date_switch_time, and for the CircleImageView ids ViewIds.img_date_previous and ViewIds.img_date_next. The code then calls setTextColor or setColorFilter directly on the result. findViewById now probably comes back as a nullable type, so those direct member calls stop compiling. I could use safe calls, which StepDetailWeekFragment does for its inner date-switch labels. But that would quietly skip the tint if a view went missing, and these views belong to the date switcher layout. I prefer a non-null assertion. It matches what I am doing in CaloriesDetailWeekFragment and SleepDetailDayFragment, and a missing view fails loudly instead of leaving untinted text. That failure is roughly what the unannotated lookup would have done anyway.

I am not changing the colour logic. The grayTextColor and navTextColor handling stays the same, and so does the navImageColor guard. A test should check that the fragment builds and inflates. With a theme that sets the global and nav colours, the today and time labels should take navTextColor. When navImageColor is non-empty, both arrows should be filtered with the parsed colour. The week chart should still show the same axis labels as before.